The login dialog activity still depends on helpers from the old core "mechanism" and "common context" modules: the phone-login service, the QQ listener base class, the Gson wrapper, and older names on the codec helper, the message dispatcher and the WeChat result holder. Those modules are being retired, and the surrounding login code is already moving to the shared UI and json helpers. This screen should build against the current APIs and keep behaving exactly as it does now for phone login and binding, QQ and WeChat sign-in, and the post-login refresh.

Right now `LoginDialogActivity` gets the phone-login entry point by asking `ServiceLocator` for `PhoneLoginService` from `app.module.core.mechanism.service.login`. It uses that service in two places: in the post-login path when `loginResult.isOpenBindPhone()` is true, where it passes "LOGIN_PHONE_BIND", and in the `btnPhoneLogin` click, where it passes "FROM_LOGIN_DIALOG". The QQ listener extends `BaseQqListener` from the same mechanism package. The crash report for a short phone number serializes the result model with `GsonUtils` from `app.module.core.common.context`. These are the last references that tie this class to modules that are probably going away.

The other login files are moving the same way. String checks are switching to `TextUtils`. `JsonUtils2` is becoming `json.JsonUtils`. The phone verify view is dropping `CodecUtils.digest` for `DigestUtils.md5Hex`, and `execute()` calls are becoming `subscribe()`. So this class should follow the same targets and not keep a local adapter over the old modules. An adapter would just preserve the dependency I am trying to remove. For the phone flow I look up `LoginCallback` from `app.ui.common.service.login` and keep calling `onAccountBound(this, ...)` with the same two tags. I will rename the local variable only if it reads badly. For JSON I use `json.JsonUtils.toJson`.

The smaller API renames go along with this. The secret comparison keeps its structure: an empty string or a mismatch still returns early, with no toast and no loading change. Only the codec method it compares against becomes `CodecUtils.hashString`. I am not altering what the check accepts, only the helper name. `MessageDispatcher` now exposes `post` in place of `dispatch`. I keep the same arguments, 1001, 0, 0, null, so listeners for that message id still fire. The WeChat result holder now names its payload field `bundle` and not `data`. The read of that field and both null checks around it have to follow the new name. The logic stays as it is: only "get_weixin_code" with a non-null payload starts `weixinLogin`, anything else shows the `R.string.qu` toast, and a null payload is also tracked with status -1.

There is one naming snag. The nested class is already called `QqLoginListener`, and the new base class in `app.ui.common.qq` has the same simple name. Importing it would clash. So I extend it by its fully qualified name and leave the nested class's name alone, because other code probably constructs `LoginDialogActivity.QqLoginListener`. The `SoftReference` holding the activity stays, so a late QQ callback still cannot keep the activity alive. I still need to check that the new base class has the same callback methods the nested class overrides, because any signature difference will only show up at compile time.

I will also check that nothing else in this file still imports from the mechanism or common-context packages. Other callers of `PhoneLoginService`, `BaseQqListener` and `GsonUtils` probably need the same treatment in their own files. The `ServiceLocator` registration must bind `LoginCallback` to an implementation, or the lookup returns something unusable and the phone button breaks at runtime.

For tests I would fix the observable behaviour rather than the names:
- the phone-login button and the bind-phone branch each reach `onAccountBound` with their respective tags;
- a WeChat result with a null payload shows the toast and records status -1, while a valid "get_weixin_code" payload calls `weixinLogin` with the token;
- a phone shorter than 7 characters still reports an exception whose message contains the JSON of the model, and still opens device verification;
- a successful login still triggers the following refresh and message 1001.